NearbyLocationFragment keeps its Rx subscriptions in a container typed as the unclear `ii0.a_2`. That hides what the object is and makes it hard to match against the RxJava 3 code around it. The fragment should use RxJava 3's standard composite disposable type directly, as the related classes are moving to do.

Today the fragment holds `disposables` as an `ii0.a_2` instance. Its getter, `getDisposables()`, checks `isDisposed` and swaps in a fresh container when the old one has been disposed, so callers never add to a dead one. The type name tells a reader nothing. Other classes touched alongside this one, such as NormeBexAudioView, AuthViewModel and FeedItemSection, are replacing the same kind of opaque type with `CompositeDisposable`. I'll do the same here, importing it from the rxjava3 package to match the fragment's existing rxjava3 schedulers imports. I won't use the RxJava 2 package, which DiamondSendingViewModelImpl uses.

The change is only a type swap. The field initializer, the getter's return type and the replacement inside the getter all become `CompositeDisposable`, and the dispose-and-recreate behavior stays the same. I still need to check that whatever subscribes through `getDisposables()` hands in rxjava3 disposables and that nothing else in the fragment names `ii0.a_2`. A useful test disposes the container, calls the getter and asserts it returns a non-disposed container that accepts additions.